The application class no longer lines up with the rest of the app. Its listener registry and notification dispatch still use the old notification callback types, and its cache cleanup still goes through the old cache store. Screens such as the main activity and the map fragment now implement the notification service's listener interfaces and register through the application's add-listener methods, so they cannot register as they are today. The application class should accept and notify those same listener types and use the app's current registry for cleanup, so that the app builds and screens receive live updates again.

Right now the application class keeps six listener sets typed against nested callbacks of NotificationReceiver: PositionsCallback, ActivityCallback, InvitationCallback, ChatMessageCallback, CircleUserCallback and UserCallback. The add and remove methods and the main-looper dispatch runnables all use those types. The rest of the app has moved on. MainActivity now implements NotificationService.ActivityListener, CircleUserListener and InvitationListener and calls addCircleUserListener(this). MapFragment casts itself to NotificationService.PositionsListener2 and ActivityListener and calls addPositionListener and addActivityListener. None of those calls can match the current signatures, so the project does not compile.

The fix is to retype the application side, not to add adapters. I could wrap each NotificationService listener in a NotificationReceiver callback, but then removal breaks. The sets are HashSets keyed on the listener object, and removeXListener(this) has to find the same instance that was added. A wrapper would need its own lookup table. So each set, each add/remove pair and each dispatch loop takes the NotificationService type directly. The method names stay as they are (addPositionListener, addChatListener, addUserListener and so on), because callers already use them. The dispatch bodies keep their method calls: onInvitation, onActivity, onPositions, onPositionsRemoved, onChatMessage, onCircleUser, onUserAdded and onUserRemoved. Each call is still posted through a Handler on the main looper. Before I commit to this, I need to confirm that every NotificationService interface declares the method its loop calls.

One mapping is awkward. The user listener set, with onUserAdded and onUserRemoved, maps to NotificationService.PositionsListener, and the positions set maps to PositionsListener2. The names are unclear, and I need to check that PositionsListener really declares the user-added and user-removed callbacks. If it does not, the user dispatch will not compile, and a different interface is needed. The hasChatListeners-style check based on chatListeners.isEmpty() keeps working without change.

Cache cleanup moves from CacheStore to KeyRegistry. In clearCache, the whole store is cleared. When a circle, member or place is removed, its single entry is dropped by class and id. Removing a place also wipes all stored Activity entries. I map these to KeyRegistry.getInstance().clear(), unregister(Class, id) and unregisterClass(Activity.class). I should check that KeyRegistry is a singleton with exactly those methods and that unregisterClass removes every id of the class, the way deleteAll did. The service listener loops also change: ServiceController is called through start() and stop() instead of onServiceStarted and onServiceStopped. That interface needs a look to make sure those are its methods and that they mean a notification, not a command to start or stop the service.

Other call sites also have to match. MainActivity's onPause should call the remove methods with the same types. Any other fragment or service that still registers through the old NotificationReceiver callbacks, or calls something like registerPositionsListener, needs the same rename. It is probably also worth searching for leftover references to CacheStore and to NotificationReceiver's callback interfaces.

A test should pin down that a listener added through addPositionListener receives onPositions after a positions event is dispatched, and stops receiving it after removePositionListener. It should also check that adding the same instance twice results in one delivery, since the set ignores duplicates. For cleanup, removing a place should leave no Place entry for that id and no Activity entries in KeyRegistry. Removing a circle or member should drop only that id. clearCache should leave the registry empty and the service listener set cleared.